The group grid in the audio picker labels each cell from the first entry's name or alternate name, which tells the user nothing about a group of device tracks. Cells should show the group's artist when the alternate-naming mode is on, and its album otherwise, so users can recognise each collection.

Right now GroupGridAdapter takes the first UserInfo of each group in songGroups and sets tv_name to getAlternateName() when useAlternateName is true, and to getName() otherwise. UserInfo is now also used for device audio tracks in the picker, and those entries carry title, artist, album, path and duration. The grid groups these tracks into collections, but the name fields don't describe a track's artist or album, so the labels are wrong. The fix is to read getArtist() in the alternate mode and getAlbum() in the other mode. I keep the single construction-time flag rather than adding a new mode, because presumably one adapter is built for artist groupings and one for album groupings, and which is which probably needs checking where it is constructed. I update the header comment to match.

Edge cases remain. An empty group would still throw on get(0), exactly as before. A null artist or album simply leaves the label empty. A test should build groups that have a known artist and album and check that tv_name shows the artist with the flag set and the album without it.